When a device screen is closed, its once-a-second clock thread keeps running in the background and keeps posting UI updates through the main activity for a screen that is gone. Each visit to a device leaks another thread. Closing the screen should stop its clock.

DeviceActivity.startClock starts an anonymous Thread that ticks once a second. Its loop ends only when the thread is interrupted. Nothing keeps a reference to that thread, and onDestroy only calls super, so nothing ever interrupts it. I'll store the thread in a field and interrupt it in onDestroy, before calling super. The interrupt relies on the loop already treating interruption as its exit signal. I'd rather do this than use a flag the loop polls, because a sleeping thread responds to an interrupt at once. One open point: onDestroy assumes startClock has already run. That needs a look if the activity can be destroyed before then.

In BenchSessionTest's back-navigation test, I'll count the live threads whose class is enclosed by DeviceActivity. Then I'll destroy the screen and wait until that count drops by exactly one. The check doesn't depend on timing, and it pins down that onDestroy ends its own clock. The test method has to declare throws Exception to allow the wait.